The WebBridgeState interface, like several sibling interfaces in app.ui.contract, declares its observable getters with the unclear androidx.lifecycle types O_2 and U_2. Nobody can tell from those names what a getter returns or whether callers may write to it, and they do not match the lifecycle LiveData API that implementers and observers actually use. The getters should be typed with the standard LiveData and MutableLiveData types, with writability kept exactly as it is today.

Today WebBridgeState returns U_2 from getBridgeState and getBridgeScript, and O_2 from the error, URL, title, headers, timeout, retries, cookies and tokens getters. The split shows what the two names stand for: O_2 is the writable holder and U_2 the read-only observable. So I map O_2 to MutableLiveData and U_2 to LiveData, one getter at a time. Getters that return O_2 stay writable and getters that return U_2 stay read-only, so no caller gains or loses write access. The ObservableValue and Flow2 getters are a separate concern and stay as they are. I keep the raw types for now. Adding type arguments would mean checking the value type behind every getter and every implementation, and that is a wider change than a rename.

The same mapping applies to the other contract interfaces: PairState, SelectionSource, ListState, ListViewModel, TextInputContract, RefreshableState and more. In RefreshableState a Javadoc comment names O_2, so it needs the new type name too. Some of these files already import LiveData. Importing the same type a second time still compiles, but the duplicate is worth tidying. Every implementer and caller probably still needs a look so that overriding return types stay compatible, especially where a getter is declared MutableLiveData. The main check is that the whole module compiles. It is also worth a test that an observer of getBridgeError, for example, still receives values posted through the mutable holder.